The constructor parameter of LoginConfigReference is named nativeSharer, but it is really the bound receiver that performLoginConfig is invoked on, a LoginV2Activity. The misleading name confuses readers of the login flow. Rename it to say what it holds, and leave the behaviour unchanged.

LoginConfigReference extends FunctionReferenceImpl, passing arity 1, the constructor argument as the bound receiver, LoginV2Activity::class.java as the owner, and the name and signature of performLoginConfig. Its invoke takes a LoginAllConfigBean?, and the existing comment says the receiver is the constructor's object and a cast throws ClassCastException if the type is wrong. So the argument has to be the activity. Calling it nativeSharer suggests some unrelated sharing object, and that could lead a caller to pass the wrong thing.

I rename the parameter to activity and use the new name where it goes into FunctionReferenceImpl. I keep the type as Any and do not narrow it to LoginV2Activity. Narrowing would change the constructor signature, and the callers would need checking first. The rename only touches the primary constructor. Kotlin callers that pass the argument by name would break, so those call sites probably need a quick check. Positional callers are unaffected. No test is needed beyond confirming the class still compiles and that invoke still reaches performLoginConfig on the activity.